When a user opens a job's customer custom fields screen, or its location custom fields screen, the list can include fields that belong to other parent types. A location field such as "Parking" can appear among customer fields, and the reverse too. Each screen should list only the fields defined for its own parent type, so users don't fill in values that are stored against the wrong record.

The job documents test opens the customer custom fields screen from the job view and enters "Alarm code". It then checks that UpdateCustomFields goes out with Type 0 and TableId 100, and that the stored value is keyed by -10 and 100. It does the same for the location screen with "Parking", Type 8, TableId 200 and key -9. Nothing checks what else each screen lists. A screen that shows every custom field definition, whatever its parent type, passes, as long as the right one gets typed into. The cause is probably in how the screens select definitions: they likely filter by the record or not at all, rather than by the definition's parent type. That needs a look in each activity's loading code.

I want the fix where the definitions are chosen for each screen. Hiding rows in the view would leave the wrong definitions in the data the save path may still walk. Alongside the production fix, the test should pin the outcome. The customer screen must not show "Parking" or "Gate code", and the location screen must not show "Alarm code" or "Gate code". "Gate code" is probably a definition of a third type in the seed, so it catches a screen that lists everything. I'll keep a reference to each started activity so I can run both the entry and these checks against it. That needs a small way to ask whether a label appears on a screen, and an assertFalse import. The existing Type, TableId and stored-value assertions stay as they are.